The telnet parser loses or misreads commands that are split across two input buffers. When a buffer ends with a lone IAC byte, or with a DO/DONT/WILL/WONT/SB command whose option byte only arrives in the next buffer, the command is dropped. Its leftover byte is then treated as text, so garbage can show up in the output and DO requests can go unanswered. Data arrives in arbitrary chunks, so commands that straddle a chunk boundary should be parsed exactly as if they had arrived in one piece.

Right now `process` walks each buffer on its own and carries no command state between calls. When IAC is the last byte, `i++` followed by `if (i >= bytes.size) break` throws it away. A DO at the end of a buffer hits the `break` before it reads its option, and the comments already admit that the option byte is lost. For DONT and WONT, the option is simply not consumed, and the next buffer reads it as text. The cause is the same in every case: a two- or three-byte command is cut in two and nothing remembers the first half.

I plan to keep any incomplete command in a `partialCmd` byte array and put it in front of the next input. At the IAC I work out how long the command should be. If the next byte is in the range SB..DONT (0xFA to 0xFE), those five commands take an option byte, so the length is 3. Otherwise it is 2. A lone IAC at the very end also gets length 2. If the command runs past the end of the buffer, I copy it from `i` to the end and break. I do this check once, before the dispatch, rather than patching each `when` branch. One check handles DO, DONT, WILL, WONT and the SB opener alike, and the existing inner `break`s become unreachable guards. I'll update their comments to say so. The UTF-8 carry-over probably already works this way, so the approach fits with it. The reset function must also clear `partialCmd`, or stale bytes could leak into a fresh session.

Edge cases: IAC IAC at the end is two bytes long and complete, so it is handled as before. Anything that happens inside a subnegotiation (the `inSb` path) goes through the earlier `continue` branch and never reaches this check. Tests should feed a command split at every possible byte boundary, for example "IAC | DO opt" and "IAC DO | opt", and check that the DO reply is sent once with the right option and that no stray bytes appear in the text. They should do the same for WONT/DONT and for a lone trailing IAC, and confirm that reset clears any held bytes.